After a work-motivation questionnaire is saved, the result dialog appears. Tapping OK opens the next screen twice, so the user sees duplicate screens on the back stack. The same happens in the other questionnaires. OK should lead to the next screen exactly once, and closing the dialog any other way should still navigate. These activities should also match the shared base activity's screen and activity members, which are now properties.

Today the positive-button handler of the result dialog builds an intent carrying userId, categoria and orientacao and calls startActivity. Per the comment in the sibling activities, a dismiss listener also runs whenever the dialog closes. Tapping OK dismisses the dialog, so both paths fire and the next activity launches twice. I am keeping the dismiss listener as the only place that navigates, because it also covers back press and tapping outside the dialog. I am dropping the launch from the button handler. Removing navigation from the listener instead would leave those other exits stranded. A "navigated already" flag would add state for no gain. The button still restores btnSalvar's visibility. The intent it builds becomes unused, which I can tidy later. A test should confirm that OK starts exactly one activity with the expected extras, and that a back-press dismissal also starts exactly one.

Separately, this activity keeps private activity and screen fields behind hand-written getActivity, getScreen and setScreen methods. The base activity is probably moving to abstract properties, so I declare override val activity and override var screen with the same initial key. The help view model's screen becomes a property too, so the setScreen call turns into an assignment. Any remaining setScreen callers still need a look.